On the subscriptions list, the live badge on a channel row can stay visible after the row is scrolled off and reused for a channel that is not broadcasting. The first channel is shown as live, then a quiet channel appears in that same row with the live marker still on it. A channel should show the live badge only when its data says it is live. When a channel has no badge information at all, the badge should be hidden. Wrong live markers mislead users about which channels are on air.

The adapter's bind step probably sets the live badge visible when a guide entry's badges mark liveBroadcasting. It probably leaves the view alone when the badges object is missing. The feed's JSON often leaves out badges for channels that are not live. So a recycled holder keeps whatever visibility the last bound item gave it. This is the usual RecyclerView mistake: one branch sets state and the other branch does nothing.

The fix belongs in SubscriptionsAdapter's onBindViewHolder. Every bind should set the live_broadcasting view explicitly, VISIBLE when badges is present and liveBroadcasting is true, and GONE in every other case. I don't want to reset the view in onViewRecycled or in onCreateViewHolder. That would spread the logic around, and it would still miss a holder that gets rebound in place without being recycled. Edge cases are a null badges object, and a badges object that is present with liveBroadcasting false or absent. Both must end up GONE. I still need to check how the model exposes liveBroadcasting, whether as a boxed Boolean or a primitive, so that a null does not throw during unboxing.

The test should reproduce the reuse directly instead of depending on scrolling. It creates one holder through onCreateViewHolder with a FrameLayout parent, using view type 1 as the channel row. It builds ItemsItem objects from small JSON snippets with Gson. It binds a live channel and checks that the badge is VISIBLE. Then it swaps in an item with no badges at all, binds the same holder at position 0, and asserts the badge is GONE. A MainActivity has to be set up first so there is a themed context for inflating the row.